In the peer-waybill list, a slow response can arrive after the user has already refreshed or started a new search. That old response still updates the list and mixes stale rows into the current results. Responses from before the most recent refresh should be ignored, so the list only ever shows the current query.

Right now every `onSuccess` for the `wlcshkdlb` request (type "4") parses the body into `MyOrderBean` and, when its code is 1, applies it to `dataDT1List`. Nothing ties a response to the list state that existed when it was sent. So if a page-1 request is overtaken by a newer page-1 request, whichever answer lands last wins, or gets merged in. I'll keep a generation counter, `requestSeq`, on the fragment. A page-1 request starts a new generation. Load-more requests reuse the current one, so they are still accepted unless a refresh happened after them. `onSuccess` returns early when its captured `seq` no longer matches. Cancelling by OkGo tag might also work, but I'd need to confirm it stops callbacks that are already queued. The counter is local and certain.

Some cases stay open. Two overlapping load-more calls share a generation, so both are still accepted. `onError` isn't guarded, and an early return skips any refresh-finishing UI. That is probably fine because the newer request will finish it, but I should check it. The same guard goes into the other paged lists too. A test should fire request A, then refresh with request B, deliver B and then A, and assert that only B's rows remain. It should also check that a load-more sent after the refresh is still applied.